When a workout is stopped, the app is supposed to speak a closing summary ("本次运动结束，总共运动…公里，做得很好！"). Today the service stops itself immediately after the stop request, and its shutdown tears down the speech engine, so the summary gets cut off or never plays. Users lose the final recap of their session. Stopping should still end tracking and clear the saved state right away, but the service should stay alive until the summary finishes or fails. When speech is muted or not ready, it should stop at once as before.

Right now the "stop" action in onStartCommand calls stopTracking() and then stopSelf() straight away. stopTracking() probably queues the spoken summary, but onDestroy shuts the TTS engine down, so stopping the service kills the announcement that was just started. The tracking side is fine: the snapshot is cleared, the stats reset and isTracking goes false. Only the timing of the service's own teardown is wrong.

I'll keep stopTracking() and the early return of START_NOT_STICKY exactly where they are, so a stop request still never calls startForeground. The actual stopSelf() gets deferred. If isTTSReady is true and isMuted is false, I set a flag saying the service should stop once speech ends, and the existing UtteranceProgressListener calls stopSelf() in both onDone and onError after it abandons audio focus. Handling onError matters, because otherwise a failed utterance would leave the service running forever. If TTS isn't ready or is muted, nothing will be spoken and no callback will come, so I call stopSelf() immediately as before. A timer fallback would be the other way to do it, but the callbacks already exist and are exact. The flag has to be cleared in startTracking(). Otherwise a quick restart before the summary ends would let a late onDone stop a fresh session, and a stale flag could also stop the service on the next utterance.

The test should deliver the stop intent and check that the summary text was spoken. It should then check that the service is not yet stopped by itself, idle the main looper so the utterance completes, and finally check that isStoppedBySelf is true. The other existing stop assertions stay in place.